The helper that starts the post-login background merges (shortlist, recently viewed list, cart) and the personal-details fetch lives under the name ActivityLauncher, which misleads: it launches services, not activities. Callers should reach these starters under the clearer BootHelper name, with login-sync behavior unchanged.

After a successful login, and only when AppUtils.isNetworkConnected is true, LoginSyncUtils calls ActivityLauncher to start the shortlist merge, the shortlist merge with RECENTYL_VIEWED_LIST data, the cart merge and the personal-details service. It then schedules registration work and shows pending children. The name ActivityLauncher no longer describes what these calls do. A rename to BootHelper in the common library is the cleanest fix. Keeping a forwarding alias would leave two names for the same thing, so I'd rather move every caller over at once.

Here I only swap the call target for those four calls. Their order, arguments and the network guard stay the same. The import in this file probably needs updating too. The other call sites also have to switch: the community login fragment, the React Native login module, the consultant web view activity and the consultation fragment. A compile check is the main guard. A test could confirm that a connected login still triggers the same merges and personal-details fetch.